The code that parses blood-pressure measurement packets uses raw hex status codes (0x30 to 0x36) as case labels when it handles the third byte. Only the trailing Chinese comments say what each code means, so the branches are hard to read and easy to mistype. They also cannot be matched against the rest of the protocol handling. Each measurement status should be referred to by a meaningful name. Behaviour must stay exactly the same: the same hints, the same result extraction, and the same step transitions for each code.

When the second byte of a package is 0x41, the parser in Unpack switches on zNewPackage[2]. The codes map to branches as follows. 0x31 shows the "disabled" hint. 0x32 and 0x33 decode the result with checkSumResult(zNewPackage, 8), compute value from dataHigh, dataMiddle and dataLow, set step to GAIN_GETVALUE and return true. 0x34, 0x35 and 0x36 show the temperature, battery and start hints. 0x30 is the in-progress state, and it reads the result once countdown reaches 1. Nothing is broken here. The problem is that the meaning of each branch lives only in a comment beside a bare number, and that makes the code fragile to edit.

I'll replace each literal with a named status constant: STATE_NORMAL, STATE_ISOK, STATE_VALUE_HIGH, STATE_VALUE_LOW, STATE_TEMP, STATE_BATT and STATE_START. I'll keep the comments, because they carry the user-facing explanation. STATE_ISOK for the "measurement does not start" code is an unclear name, but I'll use it as it stands rather than rename it here. Since only this file changes, I need to confirm these constants are declared in Unpack or are otherwise reachable from it. They also have to be compile-time constants, meaning static final with literal initialisers, or the case labels won't compile. Their values must fit the switch type, which is probably byte given zNewPackage. Each constant must hold exactly the value it replaces, 0x30 through 0x36, and no two can collide, or the compiler will reject duplicate labels.

Behaviour should be identical, so the test is simple. Feed a 0x41 package with each status byte from 0x30 to 0x36. For 0x31, 0x34, 0x35 and 0x36, check that the same hint string and code ("1", "4", "5", "6") is shown. For 0x32 and 0x33, check that value and step are set and true is returned. For 0x30, check that the result is read only when countdown is 1.